The shared palette colors in the core theme package are named in lowerCamelCase (black, blue, grayText, red, white, cheapBlue and so on). That clashes with the usual Kotlin and Compose convention that top-level Color constants read like constants, in PascalCase, and it makes them look like local variables at call sites. Lint tools that enforce the convention flag them. I want these palette colors renamed to PascalCase and every screen and shared view that uses them updated. Nothing on screen should change: same colors, same places.

Today this file, a Compose view for the sections list and its task cards, imports ten palette colors from core.theme under lowercase names: black, blue, cheapBlue, cheapDarkBlue, cheapPurple, grayBorder, grayBottomNav, grayText, red and white. They are used everywhere: the list border when isBorderVisible is set, the empty-filter message, the task item border, the type chip colors picked by TaskItemType, the white-on-red overdue chip, and the red-or-normal text and icon colors in TimeRemainingView and TimerTaskContentView when isOverdue is true. The behavior is fine; only the naming is out of line with how Compose code normally names constant Color values.

The reason for the work is consistency and lint cleanliness. A name like red or white in an expression such as "if (isOverdue) red else grayText" reads like a local or a parameter rather than a fixed palette entry, and convention-checking rules for Compose expect PascalCase for these top-level vals. Renaming the declarations in the theme package is the core of it; everything else is call sites following along.

I could keep the old names as deprecated aliases pointing at the new ones, which would let call sites migrate gradually. I don't want that here: the aliases would keep the lint warnings alive, double the palette surface, and the number of usages is manageable in one pass. A plain rename of the declaration plus updating each import and usage keeps one name per color. I'll keep this strictly mechanical, so every branch keeps the same color choice: GrayBorder versus Color.Transparent on the border, Red versus GrayText, Black and Blue, CheapBlue, CheapDarkBlue and CheapPurple per item type.

Scope needs care. Not every theme value moves in this step. Names such as cardTitleText, tagBlueBackground, tagBlueText, taskCardOverdueText and taskProgressTrack, which other task card code imports next to the palette colors, probably belong to a separate semantic group and can stay as they are for now; I'll only touch the base palette entries. I also notice TaskCheapView passes a Color to a parameter called colorResId on CheapView. The name is misleading, but renaming that parameter is a different change and I'll leave it.

Beyond this file, every place that imports these colors has to follow: the task type label and deadline row code, the spannable text row with its default styles and icon color, the counter view defaults (white and counterRed), the boolean field radio rows (which also use grayFont and grayThird), the photo carousel and the add-photo bottom sheet (which uses cardBackgroundRed). While in the photo carousel, the icon button call site should pass contentAlignment rather than alignment, matching that component's parameter name. After that I still need a project-wide search for any remaining lowercase import from core.theme of a renamed color, since any miss is a compile error rather than a silent bug.

For verification, the build compiling is most of the proof, since a stale name cannot resolve. Beyond that, screenshot or UI tests around the task list should show identical colors, in particular the overdue state, where labels, values and the clock icon all switch to red, and the chip colors for LOGBOOK, CHECKLIST and CORRECTIVE_ACTION. A test that pins the overdue row's text and icon colors would guard against a swapped name slipping in during the rename.